The home-tab dating hall (group "666") has tests for its paid screen takeover and its recommendations, but nothing covers sharing one of my published activities into the hall. Sharing an activity costs diamonds and should post an activity message there. I want that flow covered end to end: the right amount is charged, and the shared activity appears in the hall.

The hall tests share a pick-and-pay helper. It clicks a home-tab button, takes the picker activity that opens, waits for the wanted row, clicks it, confirms, and feeds the picker's result back to MainActivity. The new case needs an account that has published an activity. Following the other tests, that is a speaker created with 250 diamonds who publishes through `Api.publish(me, 60)`. The test opens the hall, picks through `R.id.iv_huodong` and the `R.id.rl_mine_date_layout` row, then asserts `diamondNum` is 50 and that the hall shows the text "lams活动消息". What the 2 passed to `speaker` means, and how the 60 relates to the price, I still need to check against the stub server.

The helper assumes the confirm dialog already exists right after the row click. That probably breaks when the picker loads its price table asynchronously, as the activity picker may. So I harden the shared helper instead of writing a separate path for activities. It waits about a second for the price table before clicking the row. Then it polls until `ShadowDialog.getLatestDialog()` is non-null before calling `Ui.confirm()`. The existing takeover and recommendation tests also go through this helper, so they should keep passing with these waits. I also extend the class doc to mention activity shares.